Weather icons for mostly cloudy with thunderstorms ("mcloudyt" and its night and windy variants) and mostly cloudy windy ("mcloudyw", "mcloudywn") currently play the snow animation. That is misleading for conditions that are not snowy. These codes should show the rain animation instead, like the other mostly-cloudy rain codes.

Right now getAnimationDrawable maps the "mcloudyr" family to AnimationDrawable.RAIN. The "mcloudyt" family and "mcloudyw"/"mcloudywn" sit further down in a branch grouped with sleet and snow codes such as "mcloudysfn", "sleetsnow" and "snowwn". That branch is probably the snow animation, so thunderstorm and windy mostly-cloudy icons show falling snow. These six codes look like they were misfiled next to the "mcloudysf" entries, which sort alphabetically just before them.

The fix is to move the six strings into the "mcloudyr…" arm so they return RAIN. The file already notes that storms use the rain animation, so thunder variants fit there. I could add them to the "tstorms" arm instead, but that arm probably resolves to RAIN too, so grouping them with the mcloudy family reads better. I have to make sure each string appears in only one arm. A test should assert that all six codes return RAIN and that "mcloudysf" and the other snow codes still get their current drawable.